Dialog result callbacks for share, adopt, delete, language, trip and filter picks are spread over several separately named single-int callback interfaces with different method names. These should all use the one dialog selection listener, so any dialog can deliver its chosen index to any of these handlers the same way.

ShareResultCallback currently implements IntCallback from the callback package and receives the dialog's choice through onDialogResult(int). When the value is 3, it either deletes the question or opens the report screen, depending on isLoaded. Elsewhere the same idea exists under other interface names: listener.IntCallback with onResult, app.callback.IntCallback with onResult or onSelected, and callback.IntCallback with onSelected. As a result, a dialog's callback field is tied to one particular variant. AnswerShareClickListener, for example, calls onResult(3) on AnswerShareDialog's callback field, which probably needs to be retyped.

I plan to switch every one of these handlers to SelectDataListener from the register dialog package and rename the method to callOne. I am choosing that interface over any of the IntCallback variants because it already lives in an app package and not in one of the loosely named shared ones.

For this class, only the interface and the method name change. The body keeps its existing branching on 3 and isLoaded.

Other code also has to move. AnswerShareClickListener should call callOne(3) through the field. Any dialog's callback field and setter probably need to be retyped too, and that still needs a check.

A test should confirm that callOne(3) triggers the delete when isLoaded is true and opens the report otherwise.